Several Robolectric test classes each repeat the same start-up steps: skip the login screen, start MainActivity, open a drawer row and let the main looper settle. Each class also carries its own copies of small look-up helpers and a leftover comment that belongs to nothing. The reminder test should use one shared way of reaching a drawer screen, with its assertions left unchanged.

Today reminderIsStoredAlarmedRefusedTwiceNotifiesAndIsDeleted opens the app itself. It sets up LoginActivity, clicks BTN_skip and builds MainActivity from the next started intent. It then finds the material drawer's RecyclerView, clicks the view holder at adapter position 5 and idles the main looper. ExamTest and FlashCardTest do almost the same thing in their own private methods. Those methods differ only in the row they tap and in what they wait for (five questions, or two chapters). Because of this copying, a change to the login or drawer flow has to be made in several places. The javadoc about Database and PreferenceHandler being process singletons no longer sits on any member, so it should go.

I am moving these steps into QuizTestBase, where openHome() returns the started MainActivity and tapDrawerItem(main, position) clicks a row and idles. Each test then asks only for the position it needs, 5 for Reminder. I choose two calls over a single helper that takes a position, because the exam test tweaks counts after both steps and reads more clearly with them apart. After this, the Robolectric import in this file is no longer used. Looper and RecyclerView may still be used later in the file, so they need a look before I touch them.

The main risk is that openHome now probably waits for the Home download, which this test did not do before. I need to check that this wait holds under the local quiz server and does not add a hang. tapDrawerItem has to idle the looper the way the old inline idle() did. The test should still find the toolbar title "Reminder" and TV_no_reminder visible. If it does, the shared steps reach the same screen.